Signal requests that arrive at the ads service binder stub are dispatched by casting the stub to AdsServiceImpl. That concrete class is the wrong target for requestSignals and generateSignals. Incoming signal calls should reach the signals implementation so that they are handled and answered through the listener.

In onTransact, two branches read a parcelable request, wrap the strong binder in a ProxyAdsServiceResponseListener and call enforceNoDataAvail. One branch then calls requestSignals and the other calls generateSignals, and both do it by casting this to AdsServiceImpl. The stub is abstract, so the cast really names whichever concrete subclass the code expects. For the signal methods that expectation is wrong. If the service object is actually the signals implementation, the cast fails at runtime. If it is the ads implementation, the calls go to a class that probably should not own signal handling.

The fix is to cast to SignalsServiceImpl in both signal branches. I leave the zzbtf branch in between alone, and I keep parcel reading and the reply header unchanged. Calling through the interface methods would be cleaner, but it is a larger change. I still need to check that SignalsServiceImpl extends this stub and defines both methods with matching parameter types. I also need to check where the service is bound, so that the instance is actually of that class. A test should send each signal transaction code to a SignalsServiceImpl and assert that the matching method receives the parsed request and listener, with no ClassCastException.